The activities and helpers are full of explicit casts on findViewById results, such as Toolbar and AdView, plus the imports those casts need. Now that findViewById is generic, these casts are redundant noise. The ask is to remove them across the project without changing behaviour, so the code is easier to read and lint stops flagging it.

In DetailActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setToolbar, and casts findViewById(R.id.adView) to AdView before passing it to setAdView. The only reason the Toolbar and AdView imports are there is to support those casts. Since findViewById now infers its return type from the target, the compiler can resolve T from the parameter types of setToolbar and setAdView, so I drop the casts and both imports. The order stays the same: setContentView, then the toolbar, then the ad view, then handleIntentAction and loadAd.

I sweep the other activities, the dialog, the view holder and BaseActivity in the same way. This probably needs a compile SDK and support library recent enough to provide generic findViewById, which I should confirm in the build config. A wrong view type now shows up as a ClassCastException at the findViewById call instead of at an explicit cast. The simplest check is that the project compiles and that each screen still inflates its toolbar and ad.